The login/register container code has several misspelled or misleading names. The lifecycle hook on the container view interface is spelled `onDestory`, so every view implementing it carries the typo, and the activity calls it that way too. The default login view also keeps its arrow rotation angles in fields misspelled "Roate". It has a helper named as if it waited two seconds, when it simply posts a message to finish. The tourist flag is a boxed Boolean for no reason. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

The default login view has a few names that mislead anyone reading it. Two float fields, `fromRoate` and `toRoate`, hold the start and end angles for the arrow next to the account field. There are two click handlers that toggle the user list. Each one sets these fields to 0/180 or 180/0, depending on `is_clockwise`, and then calls `buttonAnimation`, which builds a `RotateAnimation` from them. The spelling is simply wrong. I want `fromRotate` and `toRotate`. Both fields are private to this class, so every read and write sits inside it: the two toggle blocks and `buttonAnimation`.

The helper `relayTwoSeconds` is the more misleading one. Its body creates a `Message` with `what = 1` and hands it to `handler.sendMessage`. It does not call `sendMessageDelayed`, so there is no two-second wait anywhere. It reads like a leftover from an earlier delayed version. Four login success paths call it right after `onLoginSuccess` and `dialog.dismiss()`. I'll call it `postFinish`, which better matches what it does: it posts the message that the handler acts on. I'm assuming from the name and the call sites that the handler's `what == 1` branch finishes the activity; I should confirm that when I rename. I considered actually adding a delay so the name becomes true. That would change the user-visible timing of the login flow, and nobody asked for that, so the rename is the right fix.

In the login method, `touristFlag` is declared as a final `Boolean`. It is assigned from plain boolean logic, so I'll make it the primitive type. That removes pointless boxing and any chance of a null unboxing later. Because it is final and definitely assigned on each branch, the compiler will still verify that every path sets it.

The broader rename is `onDestory` to `onDestroy` on `IContainerView`. This one crosses files, because the method is part of an interface. I have to change the interface declaration, the override in this default login view, and the overrides in `DaldaRaPhoneLoginView` and `DaldaRaRegisterView`. I also have to change the call in `ContainerActivity.onDestroy`, which currently calls `containerView.onDestory()` before `super.onDestroy()`. Once the interface changes, any implementation I miss stops compiling because of its `@Override`, so the compiler will catch anything I overlook. I should still search the whole project for other implementers or callers, probably including any module outside the main source set. Naming the interface method `onDestroy` does mean the view method shares a name with the activity's lifecycle method. That is fine, because `IContainerView` implementations are not activities, and the activity delegates to it explicitly. All the implementations I know of have empty bodies, so nothing changes at runtime.

There are no edge cases in the logic, since nothing here changes behaviour. The only risk is a missed reference. That would be a compile error for the interface method. For the private fields and the private helper, every use is inside this one class.

For testing, a behaviour-preserving rename mostly relies on the build succeeding. Still, a few things are worth pinning down. A unit or instrumentation check could confirm that a successful login still posts exactly one message with `what == 1` and that the view finishes, with no added delay. It could also confirm that toggling the user list twice rotates the arrow 0→180 and then 180→0. Finally, destroying `ContainerActivity` should still invoke the container view's `onDestroy` before the activity's own teardown.